On the store detail page the car list can't be pulled down to refresh or scrolled further to load more cars. When the shelf filter switches between on-shelf and off-shelf, the list should start over from the first page of the new status rather than continuing from the previous paging position.

Right now the page wires up only the placeholder click listener. Nothing is hooked to the refresh layout, so its pull-to-refresh and load-more gestures do nothing. Choosing a shelf status in onSelect sets carShelfStatus and calls requestStoreDetail, but it leaves currentPage as it was. Once paging exists, switching the filter after loading a few pages would request a later page of the other status. I'll attach a refresh listener that resets currentPage to 1 and a load-more listener that increments it, and both call requestStoreDetail. I'll also reset currentPage to 1 in onSelect.

I still need to check that requestStoreDetail uses currentPage. It should replace the list on page 1 and append on later pages. It should also end the refresh and load-more animations and handle an empty last page. A test should open one's own store and see an on-shelf car. After tapping the off-shelf filter it should see only off-shelf cars and none of the earlier ones.